In the comprehensive panel list, icons of type 0 are built asynchronously. When the list scrolls quickly and holders get recycled, a late-finishing icon can land on a row now showing a different item, so the wrong icon appears. Each row should only ever show its own item's icon.

Right now, for an item with icon type 0, the bind posts work to the main handler. That work builds a drawable with ImageUtils.createIconDrawable, turns it into a bitmap, then posts again to holder.image to clear the background and set the image. The existing comment already admits the flaw: nothing checks whether the holder is still bound to the same item when that final post runs. With recycling, a holder can be rebound to another position in between, and the stale bitmap overwrites the new row's icon.

I'll tag holder.image with the info object at bind time and compare by identity inside the final post, returning early if the tag no longer matches. This is probably simpler than cancelling posted runnables or checking getAdapterPosition, since the position can match while the data differs. It also avoids tracking handler callbacks. One gap remains: other branches, such as the drawable case, probably also need to reset the tag, or a later type 0 bind could be misjudged. I still need to check that. A test should bind a holder to item A, rebind it to item B before A's post runs, and assert that B's icon stays.